On the shop detail screen, tapping the map button opens the shop at the wrong location, both in the AMap app and in the web map fallback. In the comment list, the star rating is applied only when the helper's score is present, though the stars show the product score. Shop locations should open correctly, and each comment's product rating should display whenever it exists.

The map click handler passes getX_code() and then getY_code() to mapHelper.openAMap and mapHelper.getAmapH5. The pin lands in the wrong place, so the backend's x_code and y_code probably don't match the order these helpers expect. Most likely one is latitude and the other longitude, and the helper wants them the other way round. I'll swap the two arguments at both call sites. I'm not renaming fields in ShopInfo.ShopEntity, because they mirror the Gson keys. Other screens may also call mapHelper with x/y codes and still need checking for the same swap.

In the comment adapter, the guard checks getHelp_user_score(), but the body parses getProduct_score() with Float.valueOf. If the helper score is set and the product score is empty, parsing can throw. If the product score is set and the helper score is empty, the stars never render. The guard should test the value that is actually parsed. A test should cover a comment that has a product score but no helper score, and the reverse case, and confirm the map opens at the shop's real coordinates.